The Toutiao reward-video adapter is hard to read. Its reward-video load listener has a misspelled name, "rewardAdLister", and its SDK callbacks use the throwaway parameter names i, s and b. Anyone reading onError or onRewardVerify has to work out from the log strings what each value is. The sibling Toutiao adapters for splash, interstitial and banner have the same naming problems. The wanted outcome is clear, correctly spelled names across these adapters, with no change in behaviour.

Right now the reward adapter keeps its TTAdNative.RewardVideoAdListener in a field named rewardAdLister and passes it to loadRewardVideoAd. In onError(int i, String s) it logs both values, clears isLoading, and forwards them to reloadCallback.onFailed(6, i, s, getAdvertCode()). The reward-interaction callback onRewardVerify(boolean b, int i, String s) only logs them. The log text already says what they are: code and message, then verify, amount and name. I'll rename the field to rewardAdListener and the parameters to code/message and verified/amount/name. I'm not adding wrapper types or comments. Renaming fixes the confusion directly and leaves the SDK interfaces untouched, because Java doesn't bind overrides by parameter name.

The field is private, so I expect its only uses are the declaration and the loadRewardVideoAd call. I should still search the class for any other reference before renaming. The other Toutiao adapters need the same treatment. In the interstitial adapter adLister becomes adListener. In the splash adapter mPlacementId becomes splashId and onError gets code/message. In the banner's dislike callback onSelected gets position/value. Log strings, the failure code 6, and the isLoading handling all stay exactly as they are. I won't change the existing quirk where isLoading is set right after the load call. A test isn't really meaningful here; compiling, plus a quick check that an error still reaches onFailed with the same code and message, is enough.